The detail screen's binding still reads several of its text fields from the view model under old, vague names such as hint, alphaText, tip and countdown. The view model now exposes these observables under clearer names, and related bindings elsewhere are being brought in line. This binding needs to read the same values under their current names, so that the ID-verification hint, reject content, email info, submit label, fail tip, tip and countdown each show their text and keep updating when the value changes. If it is left as is, the build probably breaks or a view goes blank.

Right now the binding's executeBindings pulls seven ObservableField<String> members straight off viewModel2: hint, rejectContent, emailInfo2, alphaText, failTip, tip and countdown. It registers each one under a fixed index with updateRegistration and copies its value into a local that is later written to a view. The view model's fields now carry more descriptive names. The matching bindings being updated alongside this one show the same pattern of pointing at renamed view-model members. So these references are probably stale and need to follow.

The mapping I'm applying is hint to idVerifyInfo2Text, rejectContent to rejectContentText, emailInfo2 to emailInfo2Text, alphaText to submitLabel, failTip to failTipText, tip to tipText, and countdown to countdownText. Most of these just gain a Text suffix. Two are different. The one behind hint is really the ID-verification info text, and alphaText is the submit button's label. I should check both against the layout before relying on them, because a wrong pick would compile fine and still show the wrong string.

I'm only changing the field each ternary reads. The registration indexes stay where they are: 4, 5, 8, 9, 19 and 22 for the fields that show one. So do the dirty masks that gate each block, for example 0x1800010L for reject content and 0x1c00000L for countdown. The comment at the top warns that each index must match its case in onFieldChanged and the bit its handler sets. Keeping the indexes fixed means I don't touch that handler. I'm also leaving the local names like alphaText and hintField alone. Renaming them would widen the change without changing behaviour, and they are only local.

The null handling stays as it is. When viewModel2 is null, each field resolves to null, updateRegistration gets null for that index, and the local is set to null by the null check on the field. I still need to confirm the renamed members really are ObservableField<String> on the view model. If any became a different observable type, the assignment and the registration listener would both need a closer look. I also want to search for the old names anywhere else in this binding or its layout, in case something still uses them.

A test should bind a view model, set each of the seven fields, and check that the right view shows the new text. The submit label and the ID-verification hint need the most care, since their names changed the most. It should then change each field again after binding, to prove the listener on that index fires and refreshes only its own view. It should also swap in a second view model instance, or set it to null, and check that the registrations move or clear as expected.